The DKManager key-query code carries leftover Java-style noise. It keeps a throwaway local for the empty-list owner status, and it copies the loop index into a separate variable before using it inside the database lookup callback. The two spots should read as idiomatic Kotlin, with no change in behaviour, so the sync logic is easier to follow and maintain.

When dkInfoList is empty, DKManager builds an OwnerStatusEntiy(4, "") into a local named ber just to pass it to digitalKeyCallBack?.onSuccess. In the loop over dkInfoList.indices, it copies i into finalI before calling DKDataBaseManager.getInstance().getDkInfoByDkId. Inside that callback it uses finalI to mark the entry SdkConfig.sharedState.ABNORMAL when db is null, and again to log the status. That copy is the Java habit for capturing an effectively-final variable in a lambda. In Kotlin a for-loop variable is a fresh val on each pass, so the lambda can capture i directly and still sees the right index even if the callback runs later. I will inline the OwnerStatusEntiy construction and drop finalI. Nothing else in the logic moves: the status == 1 && isDownLoaded == 1 condition, the null check, and the log text stay the same.

Similar cleanups in DKDataBaseManager, where an object is created and then immediately overwritten, and in MessageProcessUtil's return belong in the same pass. No new test is strictly needed. If one exists for the sync path, it should confirm that a downloaded key at index i with no database entry, not some other index, ends up ABNORMAL.